Blocking Room operations, such as updating a group message path, go through a project helper, SchemaHelper.perform, instead of Room's own blocking entry point. These call sites should use Room's standard utility, so database work follows the library's supported path and the separate helper is no longer needed.

In UiRunnable, the branch that handles a group message update takes the GroupMessageDao from the message helper and checks that the path is not null. It then passes the DAO's database, the two boolean flags false and true, and a RoomUpdate built from the path and this.code to SchemaHelper.perform. ObserveCoroutine uses the same helper for a user-repository query. I want Room's DBUtil.performBlocking here. It takes the same shape of arguments: the database, the same flags and the callback object. Swapping the call and the import is enough, and RoomUpdate and the flag values stay as they are.

Other call sites of SchemaHelper probably exist. I will move them all at once so the helper can go away without breaking the build. I still need to confirm that performBlocking reads the two booleans the same way SchemaHelper.perform did, since a swapped meaning would change transaction or read-only behaviour. A test should check that this branch still writes the updated path and code for the given message.